The XPath text check in XMLO stores its matches in a local called widgetNode, a name that has nothing to do with what the variable holds. As part of a wider cleanup of misleading names, the local should describe what it actually holds, so the logic is easier to read. Behaviour must stay the same.

Right now the method evaluates xpathExpression against the document as a NODESET. It casts the result to a NodeList named widgetNode. If getLength() is greater than zero, it takes the text content of item(0) as actualValue. An XPathExpressionException is logged with "Validation failed". The name suggests a single node, and a widget-specific one. In fact it is the whole list of nodes matched by an arbitrary expression. That misleads anyone reading why only the first item is used.

I'm renaming it to matchedNodes. A plural name reflects that the value is a list, and the existing comment already explains that only the first match counts. It is a local, so nothing outside the method changes. The same naming cleanup is happening in other classes, such as the helper compare method and the PDF text locals, but each of those is independent. Behaviour stays identical: no match leaves actualValue null and the result false. Existing tests for matching, non-matching and invalid expressions should still pass. No new test is needed beyond confirming those.